The catch-all test that opens otherwise unreached screens also covers the older search screen, job 77, but it only checks that typing a word lists a matching goods item. Job 77 needs fuller coverage: adding a found item to the delivery cart, and the typed word joining the search history.

Right now unreachedScreensOpen in ScreensATest starts SearchActivity by an intent, because nothing names it. It types "苹果", clicks tv_search, settles, and asserts that the screen shows "红富士苹果 1kg". That only proves the screen opens and searches. It says nothing about the add button or the history labels. Job 77 is really a goods flow, so I am moving it into GoodsJobsTest as its own test, which starts the activity by intent from a bare host activity. That test checks the row in goods_list, clicks button_add, expects the "添加成功" toast, and checks that the delivery cart on getV2 for storeId=1 now holds product 1001. Then it clears edt_search and checks that labels contains "苹果".

In this file I take the search block out of unreachedScreensOpen and fix the header comment to list jobs 64, 74-76, 78 and 54, so job 77 is not tested twice. The rest of the method, from the stored-value screen to HomeFragment's store chooser, keeps its order.